Amounts shown with two decimals are rounded wrongly: 86.625 comes out as "86.62" instead of "86.63", and a result that should be zero but carries a tiny negative double error shows as "-0.00". Money on the account screens should round half up and never display a negative zero.

`twoDecimal` currently formats with `new DecimalFormat("0.00")`. That formatter rounds HALF_EVEN by default and works on the binary double, so a value like 86.625 can round down. A value such as -0.0000001 left over from subtracting balances keeps its sign and prints as "-0.00". I switch to `BigDecimal.valueOf(value)`, which starts from the shortest decimal string of the double, so 86.625 is exactly 86.625. I then use `setScale(2, ROUND_HALF_UP)` and `toPlainString()`. BigDecimal has no negative zero, so a tiny negative rounds to "0.00". `toPlainString` avoids scientific notation. The `DecimalFormat` import goes away.

Some behaviour changes. The output always uses '.' rather than the locale's separator, which is probably what these screens expect. NaN or infinity would now throw instead of printing text, so callers probably need a look, though amounts should be finite. Tests should pin down that 12.5 gives "12.50", 86.625 gives "86.63", a tiny negative gives "0.00", and balances like "1039.50" display as expected.